The builder for the "envio beneficiador" entry movement forces the movement direction using a hardcoded "E" literal. Elsewhere the origin is set through the project's enum. The direction should come from the shared entry/exit enum too, so the meaning is explicit and can't drift from the canonical value.

In MovimentoBuilderEnvioBeneficiadorEntrada, the movement is built from the send item's operation, and then setDmMovimento("E") forces it to be an entry. Right next to it, setDmOrigemMovimento already goes through OrigemMovimentoEstoque.ENVIO_BENEFICIADOR.getValue(). The project has an EntradaSaida enum, so I'll switch the literal to EntradaSaida.ENTRADA.getValue() and add its import. This is a readability and consistency change, not a behavioural one. It depends on ENTRADA's value being "E", which I should confirm in the enum before relying on it. I'm leaving the "N" literal for dmSituacao alone, because I'm not sure a matching enum exists and this task is only about direction.

No other files need to change. A builder test should assert that the resulting movement's dmMovimento equals "E" (or ENTRADA's value), even though the reused operation belongs to an exit. That pins down the forced-entry behaviour.